The dialog fragments call `inflateInto` on their view binding classes, for example `DialogAppUpgradeBinding` and `DialogAdLoadingBinding`. Generated view binding classes expose `inflate(inflater, parent, attachToParent)` instead. The app upgrade dialog and the ad loading dialog should create their views through that standard factory so the code builds and the dialogs show as before.

In `onCreateView`, the upgrade dialog builds `binding` with `DialogAppUpgradeBinding.inflateInto(inflater, container, false)`. The ad loading dialog makes the same kind of call on `DialogAdLoadingBinding`. The standard generated factory for view binding classes is `inflate(LayoutInflater, ViewGroup, boolean)`. Unless something custom provides `inflateInto`, these calls probably do not resolve, and I still need to check that. The fix is to call `inflate` with the same three arguments. I keep `attachToParent` as `false` because a dialog fragment returns its root view and should not attach it to `container` itself.

Nothing else in the method changes. The title and description still depend on `isForce`, and the upgrade button still goes to `onConfirmClicked`. Other binding call sites in the project probably use the same wrong name, so I'll search for every `inflateInto` and update them together. A simple instrumentation check would open each dialog and confirm that the root view inflates and `tvTitle` shows the text for the forced or normal case.